The topic circle detail screen lists a circle's articles with nothing above them, so the list has no heading. It should show a "全部帖子" heading row above the articles, so readers can tell the list holds all of the circle's posts.

Right now `onLazyInitView` builds a `CommunityTopicListAdapter` over `mArticleList` and the LiteOrm instance. It then gives the RecyclerView a vertical `LinearLayoutManager` and sets the adapter. Nothing is registered above the article rows. The adapter probably lays out its rows below one header position, so running with no header is likely what leaves the list headingless, and possibly mispositioned. I plan to register a plain `TextView` with `addHeader` before `setAdapter`, so the first layout already includes it. A view built in code with fixed padding is enough for one line of text. A separate layout file or a new item type would be heavier than the need.

An empty article list still shows the heading, and the item count then counts only it. A test should open route type 30 with `circle_id` 1601 and check that the title reads 工友圈. It should then wait until the adapter's item count is 3 and more than one child is laid out, which shows the header and the articles render together.